When a heat release rate curve has both a time limit and a heat limit set, as a loaded file can do, the value after the time limit is not correct. The generated field function drops to zero, and the per-spread version does the same. After the time limit, the rate should hold at the value reached at that time, capped by the heat limit. The graph and both exported functions should agree.

In HRREquation, getValue handles t past _tLimit by holding 1000*_alpha*pow(_tLimit-_tStart, _p). It never applies _qLimit to that held value, so with both limits set it can exceed the cap. The field function has its own problem. In the branch where both limits are set, the false side of the ($Time < tLimit) test is literally 0, so the rate falls to nothing once the time limit passes. getNSpreadFieldFunction has the same zero. The three outputs disagree with each other and with the single-limit cases.

I'll clamp the held value to _qLimit in getValue. In the field function I'll emit the precomputed min of the held rate and _qLimit as a constant. In the spread function I'll emit a min() expression against the scaled cap _qLimit*fsVolume/totalVolume, because there the cap depends on volumes. The test should set both limits so that the cap binds. It should then check that getValue at 30 returns the cap, and it should pin the exact strings of both functions.